The family callback binders import `ResponseCallbacks` under the alias `RequestBuilder`. So `FamilyInviteListBinder` and its siblings read as if they build requests, when they only register response handlers. The real type name should appear everywhere so readers and searches find it directly.

`FamilyInviteListBinder` implements `(RequestBuilder<FamilyInviteListBean>) -> Unit` and registers an `onSuccess` handler that forwards the bean to `onResult(true, bean)`. `RequestBuilder` is just an import alias for `app.common.request.ResponseCallbacks`. The alias hides what the parameter is. A search for `ResponseCallbacks` misses these call sites. The same alias repeats across the other family binders, `GenericRequestBinder`, `MemberRequestCallback` and the `family2` request setups. The doc comment in `GenericRequestBinder` even says "Adapts a RequestBuilder".

I drop the alias and use the plain import in every file that has it. I also rewrite that doc comment. I considered a project-wide typealias, but that keeps the misleading name alive. Behavior doesn't change: same underlying type, same handlers, same `onResult` calls, and the parameter name `builder` stays. There is nothing new to test. A successful compile is the check, plus the existing binder tests still passing, probably with `onResult(true, bean)` on success. I should also search for any remaining uses of the alias in files I haven't touched yet.